Two tests each tell Robolectric's MediaPlayer shadow how long the placeholder tracks are, using the same lambda twice. If the way a device's decoder reports track length ever changes, both copies have to change in step. The setup should live in one place so the two tests cannot drift apart.

At present, MainActivityTest's @Before method tellTrackLengths installs a media info provider on ShadowMediaPlayer. The provider reports Start.TRACK_MS as every data source's duration. Start.start() builds the identical provider inline. The constant is already shared, but the provider itself is written twice. Start already owns TRACK_MS and its comment about what a device's decoder would report, so the provider belongs beside it. I'll give Start a package-private static helper that does the ShadowMediaPlayer call. Start.start() and MainActivityTest's @Before will both call it.

A base class or a JUnit rule would also work. For one call shared by two classes, though, that is more machinery than the job needs. Once the call moves out, MainActivityTest no longer uses ShadowMediaPlayer, so its import goes.

Behaviour stays the same: each data source still reports TRACK_MS and 0. No new test is needed. The existing tests should keep passing with durations unchanged.